On the older order detail screen, a customer who reports a problem with a completed order and types a reason has that reason lost. The refund request goes out, but the backend never records the customer's note. Whoever handles the refund then has no idea why it was asked for. The refund request from this screen should carry the typed reason, so the backend stores it as the order's refunding note.

In our HTTP client, the DELETE path builds a form body from the params with buildFormBody, then calls reqBuilder.delete() with no argument. The body is thrown away and only the Authorization header and URL reach the server. The refund action on OrderDetailsFragment probably goes through that DELETE path with the reason as a form param, so the note never arrives. The fix I want is to hand the built body to delete(body). The body is already being computed, so passing it along is the smallest honest fix. Moving refund to another verb or query-string params would mean touching the backend contract and every caller of this method. I still need to check other DELETE callers, since they will now send a form body too. An empty param map should still build a valid form body, but I'll confirm the server tolerates it.

The test should drive the real flow on the older screen. Pay by balance, have the master confirm and apply start, and have the user start and complete. Post the order id on LiveEventBus's "order_id" channel and open OrderDetailsActivity. Wait until the status reads 已完成. Tap the problem entry, type 没有上分 into the refund description, submit, and confirm the dialog. Wait for the order status to become 退款等待. Then fetch the order and assert that reason.refunding.note equals the typed text. That pins down that the reason actually reaches and is stored by the backend, not just that the status changed.